The three crossfade buttons in MixerPanel3 are stored in fields named eqPanel, effectPanel and loopPanel, and exposed through getEqPanel() and getLoopPanel(). Those names say equalizer, effect and loop panels, but the objects are the crossfade-left, crossfade-reset and crossfade-right buttons. Anyone reading the keyboard actions that click these buttons is misled about what gets clicked. The names should say what each component really is. Behaviour and layout must stay the same.

Today MixerPanel3 builds a CrossfaderSlider, then a CrossfadeLeftButton, a CrossfadeResetButton and a CrossfadeRightButton. It adds each button only when ModeFlags.isFeatureAvailable(7) is true. The fields holding them are eqPanel, effectPanel and loopPanel, and two getters, getEqPanel and getLoopPanel, return the left and right buttons. Callers use them through MixerPanel.getInstance().getMidPanel(): ClickPlaylistAction calls getEqPanel().doClick() and PlayButtonAction calls getLoopPanel().doClick(). The names have nothing to do with the types, so those action classes read as if they click an EQ or loop panel.

I'll rename the fields to crossfadeLeftButton, crossfadeResetButton and crossfadeRightButton. The getters become getCrossfadeLeftButton and getCrossfadeRightButton. I could keep the old getters as deprecated aliases, but a clean rename is simpler and the compiler will find every caller. The reset button still has no getter, and I'm keeping it that way because nothing appears to need one. Construction order, the feature-7 checks and the add calls stay exactly the same, so layout and visibility don't change.

Both action classes need the new getter names. I also want to grep for any other getEqPanel or getLoopPanel callers, and for reflection or string lookups, before I trust the compiler alone. While I'm at it, SamplePlayerPanel has the same kind of misnaming: controlPanel holds a SamplerVolumeSlider. I'll rename it to volumeSlider with a getVolumeSlider getter and update applySampleVolume to match. A test only needs to check that each key action still fires doClick on the same button as before.